The view-binding classes for the dialogs and list items do not compile. They import the resource class from com.fenvatia.haoqing.app (and in one case com.fenvatia.haoqing.dralerex), but that is probably not the package these layouts belong to. They also look up view ids through R.ViewId or R.ViewIds, which are not the standard Android id container. The target-plan tips dialog binding, and its siblings, should resolve the R class of the com.fenvatia.scale module and read view ids the usual Android way, so the module builds and the dialogs inflate.

The target-plan tips dialog binding imports com.fenvatia.haoqing.app.R and looks up each child through R.ViewId before calling ViewBindings.findChildViewById. That covers content_layout, contentTv, iv_target_flower_bg, left_guide, no_btn, scaleManImg, top_guide and yes_btn. An aapt-generated R class exposes view ids as R.id, not R.ViewId. Some sibling bindings use R.ViewIds instead, and the rope-course one imports a dralerex R. So the references are inconsistent and likely point at nothing that is generated. These layouts probably live in the scale module, so the id fields would come from com.fenvatia.scale.R.

The fix is to switch the import to com.fenvatia.scale.R and rewrite every lookup to R.id.<name>, keeping the names exactly as they are. I considered adding a ViewId alias class or keeping the haoqing import. Either would hide the real ownership of the resources, and binding classes should match what view binding would generate. Everything else in the lookup block stays untouched: the lookup order, the PAGView and Space types, and the break-to-missingId flow. That means the exception still names the first absent view in that order. Imports of other haoqing classes, such as ImageDraweeView and NewTargetProgressView, stay as they are, because they are code, not resources.

The same edit has to go into the other binding classes: return-user no-scale and jump, rope-course jump, the feedback items and new-target progress. Other files may still reference the old R packages, and those need a look. A test should inflate each layout and bind it without error. It should also check that a layout lacking, say, content_layout reports that id name in the NullPointerException message.